The component enable/disable helper in PackageManagerHelper writes its log messages through single-letter Logger methods, a and b. Nobody can tell from the call which one is debug and which is error. The calls should use the logger's descriptive method names so the intent and severity are clear at each call site.

Today setComponentEnabled-style logic in PackageManagerHelper logs through Logger.get() with the methods a and b. It calls a when it skips a component that is already in the requested state and again after it calls setComponentEnabledSetting. It calls b, with the exception, when that call fails. The names say nothing about severity. From the arguments, a is probably debug and b is probably error. Other files are already moving from the aa.Logger import to the com.solrefen.solrefen.utils.Logger class, so this helper should match the debug and error names that class exposes.

I keep every message, the condition that compares enabled with currentlyEnabled, and the DONT_KILL_APP behaviour exactly as they are. Only the method names change. I still need to confirm which Logger this file imports and that its debug and error signatures take the same arguments, including the Throwable on error. The existing message without a space before "could not be" is a separate problem. A test could mock the logger and check that debug is called on the skip and success paths and error on the exception path.